Several Robolectric job test classes each keep their own private copies of the same list and navigation helpers: waiting for a list to fill, getting a row, tapping a row, and going back. These copies have started to drift apart. Test code should share one behaviour for these steps, so the suites stay consistent and are cheaper to maintain.

In ReservasJobsTest, `lista` captures the ListView once through `view(id)` and then waits for its adapter to have rows. `fila` builds the row view through the adapter. `tap` calls `performItemClick` on that row and idles. EmisoraJobsTest and TaxistaJobsTest have a `lista` that looks the view up again inside the wait and accepts a null view, which ServiciosJobsTest's version does not. Emisora and Servicios also each have their own `atras`. I am moving `lista`, `fila`, `tap` and `atras` into AppHarness as protected methods. For `lista` I am using the re-fetching variant, because it copes with a list that is not inflated yet. The notification-sound media info that Session and Servicios each register in a `@Before` goes into `startCentral`.

In ReservasJobsTest I only drop the private copies. `pulsacionLarga` and the other callers keep working through the inherited helpers with the same signatures. TaxistaJobsTest keeps its `fila(ListView, String)`. That is an overload, not a clash with the inherited `fila(ListView, int)`, though it is worth checking that the calls still resolve to the right one. Once this is done, the existing tests passing unchanged is the check.